Challenge search is out of step with the rest of the app. The repository's search call still builds its GraphQL request in an older style, and it fills the page result under a field name that callers no longer read. Callers now expect the page's challenges under `items`. Challenge search should build and page correctly again, and it must always send the search term, even an empty one.

Right now `searchChallenges` builds an `ApolloCall` by hand from `GraphQl.getApolloClient()` and a `SearchChallengesQuery`. It wraps the term with the `toPresentOptional()` helper and puts the mapped challenges into `PageInfo(content = ...)`. `ChallengeSearchSource` reads `pageInfo?.items`, so `PageInfo` probably names that field `items` now, and `content` no longer fits. I'll rename the argument to `items` and leave the edge mapping alone. I'll also ask the client for the call with `getApolloClient().query(...)` rather than constructing `ApolloCall` myself, which lets the `ApolloCall` import go.

For the term I'll write `Optional.Present<String?>(searchTerm)` directly and drop the `toPresentOptional` helper and its import. The explicit `String?` type argument keeps it matching the query's nullable parameter type. It also makes the "always sent" promise from the doc comment plain at the call site, because an empty string still goes out as present. `first` stays `Optional.Present(15)`. `skip` still goes through `presentIfNotNull`, and since `skip` is a non-null Int it is always present too.

The paging source now calls `ChallengesRepository.searchChallenges` statically and casts `result.data` to `PageInfo<Challenge>?`, so it must agree with this shape. A test should check three things: the variables sent include an empty search term as present, `first` is 15, and `skip` is passed through. It should also check that a response's edges land in `items`.